CallbackRunnerTest no longer compiles. The http.Response and http.Call stubs now extend the app's real HTTP types, so Response needs a raw response and a body. The test's MethodResult, camera.DynamicRangeProfile and Call construction also fit the current signatures poorly. The test should build against the real shapes again, so that the callback-dispatch coverage it provides keeps running.

The test builds its fixtures from bare constructors that no longer match. `Response()` used to be fine when the class was empty. Now it extends `HttpResponse<Any?>` and takes a `RawResponse` and a body. `Call` implements `RemoteCall<Any?>`, and its `Delegate` is a `fun interface`, so the anonymous object in the test can become a lambda returning `canceled`. The `MethodResult` in `reportsMethodCallError` overrides only `error`. That suggests `success` and `notImplemented` are probably abstract without defaults, so I need to give them empty bodies. `camera.DynamicRangeProfile()` is also called with no arguments, which probably no longer matches its constructor. I'll pass `(1, 8)`, but I still need to check which parameters those values map to.

I could keep these mismatches out of the test by adding default constructors to the stubs. But the stubs now exist to mirror the real app types, so the fixtures should supply real values: `RawResponse(200)` with body "ok". This needs the `app.http.RawResponse` import. The assertions stay the same. `reportsMethodCallError` should still log exactly "E1 boom null", and only for the non-null result. The HTTP test should still deliver the response while the call isn't canceled. After `canceled` flips, the lambda reads the updated variable, so that run takes the canceled path.